The class that loads and holds the parsed camera list is named AdView, which suggests an ad widget rather than camera data. That misleads anyone reading MainActivity or the loader. The class should carry a name that says it holds the cameras, with behaviour unchanged.

Right now MainActivity builds its ItemAdapter by taking AdView.document, casting it to JsonContext, reading "$.cameras" and casting the result to JSONArray. AdView does nothing ad-related. Its static initializer only parses cameras.json from beside the class through JsonPath.parse. Renaming it to Cameras makes the call site explain itself. Inside the class, the getResourceAsStream lookup has to switch to Cameras.class. Because the lookup is relative to the class's package and the package stays com.briveto, cameras.json still resolves the same way.

In MainActivity the import and the document reference change, and so does the comment about the cast failing, so it names the right class. I keep the casts as they are, since widening the type of document is a separate change. The rest of the project probably needs a search for other AdView references, and ProGuard or keep rules may need one too. A test should confirm that Cameras.document loads and that "$.cameras" still reads as a JSONArray.